Callers have no shared way to show the dialog that tells a user about a reward for saying hi. Other dialogs such as the say-hi confirmation and out-of-coin dialogs already open through a single helper. Add an equivalent entry point so any activity can open this reward dialog with one consistent call.

TwineDialogHelper is the central place for static helpers that build a dialog or sheet and show it on an activity's support fragment manager. The last one, for TestModeInfoDialog, creates the dialog, sets the feed user and calls show with the class's simple name as the tag. The reward dialog for saying hi has no such helper. Without one, each caller would build it and pick a tag on its own, and duplicate checks by tag would not line up.

I will add a static method that takes a FragmentActivity, creates SayHiRewardDialog with no arguments, and shows it tagged with SayHiRewardDialog.class.getSimpleName(). This matches the existing pattern. The dialog needs no feed user or callback, so the method only needs the activity. I also need the import. I still have to check the dialog class exists in the dialog package with a no-arg constructor. Nothing here guards against showing after state is saved, just as the sibling helpers don't. A test should check that the dialog is added under that tag.